The VIP screen still calls the old status-bar helper and the old Koin viewModel import. Neither matches the libraries the app now builds against, so it no longer compiles. It should compile again and keep its translucent, light-mode status bar, matching the other screens being moved over.

VipActivity extends AhzyVipFragment. In `i(view, bundle)` it makes the status bar translucent and light through `statusbar.StatusBarHelper`, and it gets its `VipViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. The project is moving to QMUI's `QMUIStatusBarHelper` and to Koin's androidx package. Other screens such as MineFragment, RecordDetailFragment and RecoverFragment are moving to the same APIs. I map `translucent` to `QMUIStatusBarHelper.translucent` and `setLightMode` to `setStatusBarLightMode`, so the status-bar behaviour stays what it is today.

I also drop `private` from `viewModel`. The screen sets `page = this@VipActivity` on ActivityVipBinding, so the layout probably reaches the view model through `page.viewModel`. A private Kotlin property exposes no getter for data binding, and I expect that is what breaks. The layout's expressions still need a check against this. The best test is a build, plus a quick look that the VIP screen shows dark status-bar icons over a translucent bar.